When notes scroll in the chronic lists, a note without a "#" background or text colour keeps the colours left over from whichever note last used that recycled row. Notes without a custom colour should show the layout's default look, so colours never leak between notes.

Right now `VH.bind` in `NoteDelegate` sets a background or text colour on `etNote` only when the string contains `OCTOTHORPE`. Otherwise it leaves the view as it is. RecyclerView reuses holders, so a coloured note's background and text colour carry over to the next uncoloured note bound to that holder. `NoteWatchChronicVH.bindUI` has the same gap and needs the same fix. I capture the defaults once, in each holder's constructor, before any bind changes the view. That means the background's `constantState` and the `textColors` list. In the else branches I restore `background` from `newDrawable()` and call `setTextColor(defaultTextColors)`.

I use the constant state rather than a fixed colour because the layout background may be a drawable and not a plain colour. I keep the full ColorStateList so pressed and disabled states survive. If the layout has no background, `constantState` is null and the background ends up null, which matches the layout. A malformed "#" string still makes `parseColor` throw, and I'm not changing that here. A test should bind a coloured note and then an uncoloured one to the same holder, and check that the defaults come back.